ContentTaskRunner, the action that launches a job request for a single job id, still declares its context as the generic AppContext. The rest of the job-launching path is moving onto the employee session type. The runner should hold and pass on an EmployeeSessionManager, so that the job request and the launch call get the session they expect. It also needs the coroutine, Unit and MutableState types imported so the class compiles against them directly.

Today ContentTaskRunner stores an AppContext. In both branches of its mode switch it builds a JobActionRequest with that context, the job id, a null third argument and request kind 3. It then hands the same context to EmptySetHolderAlt.launch along with the scope, the state holders, the Finisher and the flag value 256. The request and the launch probably now take the employee session type, so the runner has to carry an EmployeeSessionManager from construction onward. Otherwise these calls stop lining up.

The change is narrow. I retype the field, the constructor parameter and the two local variables in the switch to EmployeeSessionManager. I also add imports for CoroutineScope, Unit and MutableState, which the class already uses by simple name. I considered keeping AppContext and converting at each call site, but the field's only job is to be forwarded. Retyping it keeps a single source of truth and pushes the requirement onto whoever builds the runner. Those construction sites need a look so they pass the session manager. Neighbouring classes are getting the same import and type cleanup, for example ManagedLauncher replacing older launcher types in the camera actions, so this fits a broader pass.

Behaviour must not shift. Both branches should still send request kind 3 with a null third argument, and both should still launch with 256. A test should check that for mode 0 and for some other mode, the exact session instance given to the constructor reaches both JobActionRequest and launch, together with the job id.